The mail sub-list adapter still relies on the old checked-count callback type and the old short-toast helper. The mail list screens now hear the checked rows' count through the filter-change listener interface that the mail list view extends. The adapter should accept that listener type so a sub-list fragment can register itself directly. It should also show the "copied to clipboard" confirmation through the project's current toast utility, keeping the same message.

MailSubListAdapter keeps a public selectionListener typed as CheckedCountListener, and setSelectionListener takes the same type. When a bill number is copied, the adapter puts the number, with spaces stripped, on the clipboard and calls HintToast.toastShort with the basic_clip_successful string. The fragments that host this adapter implement MailListView, which extends FilterChangeListener. Its default onCheckedCountChanged forwards to onSelectedCountChanged, and MailSubListFragment overrides that to update the bottom bar's select-all state. For the fragment to pass itself as the listener, the field and setter have to take FilterChangeListener. Wrapping the fragment in an adapter-to-old-interface shim would also work, but it would keep a second listener type alive for no reason.

I'll swap the imports, the field type, the setter parameter, and the toast call to ToastUtils.show with the same string and mContext. Code that notifies the listener probably calls onCheckedCountChanged. I need to confirm FilterChangeListener declares that exact method with an int. Any other callers of setSelectionListener, or other implementers of CheckedCountListener, still need checking. ToastUtils.show should be confirmed to take (String, Context) in that order. A test should confirm that checking items makes the fragment's onSelectedCountChanged receive the right count. It should also confirm that copying still shows the clip-successful message.